When a batch of access-object store commands contains several commands with the same objId and type, only the first one is applied and the rest are silently dropped. Callers that set a property more than once in a batch expect the last value to be stored. Every command in a batch should be applied, still in objId-then-type order, with duplicates applied in the order given.

Today applyCommands copies the incoming list into a TreeSet and iterates that set. The set orders by the command's natural ordering, which per the doc comment compares objId then type. It therefore treats two commands with equal objId and type as the same element and keeps only the first one added. So a batch that updates the same object and type twice loses the later update, and the earlier value ends up stored. That is the bug. The sorting itself is wanted, since the loop reuses one prepared statement per type from the pstats map and the ordering keeps the execution order predictable.

I'll copy the list into an ArrayList and call Collections.sort on it. That sort is stable, so equal commands keep the order the caller gave, and nothing is deduplicated. The rest of the loop, the per-type statement reuse and the single commit, stays as it is. The TreeSet import goes and Collections comes in, and the doc comment needs rewriting to describe the new behaviour. It's probably worth checking whether compareTo in AccessObjStoreCmd has callers that relied on dedup. A test should send two commands with the same objId and type but different values, and assert that both run, that the stored value is the last one, and that the returned count includes both.